The edit demographic profile screen keeps its gender, income, industry and occupation dropdown options as plain strings. That throws away the lookup items' other data, so a picked value cannot reliably be mapped back to what the profile needs. These fields should hold the full lookup items, match the now type-parameterised spinner adapter, and treat the view binding as always present, in line with the contact profile screen.

Today `EditDemographicProfileFragment` declares `genders`, `incomes`, `industries` and `occupations` as `arrayListOf<String>()`. It types its four adapters as a bare `GenericSpinnerAdapter`. `binding` is a nullable `com.bumptech.glide.k` (an unclear name) starting at null. The fragment also holds ids such as `occupationId` and `maritalStatus`. String-only lists leave nothing but display text to work from when filling those in. I want the lists typed as `ArrayList<ResponseGetByGroupNameItem>`, so each entry carries the whole lookup item. `GenericSpinnerAdapter` now takes a type parameter, so the bare declarations need one. I use the star projection `GenericSpinnerAdapter<*>` rather than a concrete argument, which keeps these fields open to whatever item type each adapter is built with. The catch is that reading items back through these references gives an imprecise type, so any such call site needs a look. `EditContactProfileFragment` gets the same treatment for its days, times and types.

Making `binding` a non-null `lateinit` removes null-safe access. If anything touches it before it is assigned, it throws instead of quietly doing nothing. Any code that sets it back to null has to be rewritten, and the ordering around view creation needs checking. The code that fills the four lists, and any code that reads them as strings, must switch to the new item type. Tests should pin down that loaded lookup responses fill each list and that choosing an entry sets the matching id. They should also show that the click handlers run only after `binding` is set.